In DCMCountDataProducerImpl, the isCardFilterApplied local is declared and set to null, then assigned from cardProps on the next line. The null start is dead and makes the code look as if the null matters. It should be declared and initialised in one statement, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now the method declares Boolean isCardFilterApplied as null and assigns it on the following line. Between those two lines there is only a comment, no branch and no use of the variable, so the null value is never seen. I am folding the two into one declaration with an initialiser. This is the same cleanup I am making to chartProps in the graph producer. The cast from cardProps.get stays exactly the same, so a missing key still gives null. The comment about the two file cards unboxing this flag, and ending in the catch with an empty array, still holds. I keep it above the new declaration.

I am not adding a default value or a null check. That would change how the file_from_machine cards behave when the flag is missing, and this task is only about tidying the code. The scope of the variable does not change, because it is still declared in the same block before the switch. Nothing else in this file needs to change. Any existing test for a card without isCardFilterApplied should still see an empty array, and one with the flag set should see the same counts as before.